Several factories, ApiServiceFactory among them, are built on Provider2 and Preconditions3, whose names and role are unclear, instead of Dagger's own runtime factory interface and null-check helper. They should sit on Dagger's standard types so they fit cleanly with the rest of the injection graph.

Right now ApiServiceFactory implements Provider2<ResetPasswordPresenter>. Its static createService builds the presenter through DataSourceFactory.createResetPasswordPresenter and passes it through Preconditions3.checkNotNullFromProvides. I'm not sure what Provider2 and Preconditions3 are meant to add. The sibling factories (ProvideServiceFactory, TakeDaoFactory, RepositoryFactory and others) follow the same pattern. Moving all of them to dagger.internal.Factory and dagger.internal.Preconditions means one interface and one null check across the graph. It beats keeping a local wrapper that would then need its own upkeep.

In this file the new imports go in front of the existing ResetPasswordUseCase import. The return call keeps checkNotNullFromProvides, so presenter construction and null handling stay the same. Every other factory still using the old pair has to move too, and I should check whether anything still depends on Provider2 or Preconditions3 before removing them. A test should confirm that createService returns the presenter it builds and rejects a null result.